SnapshotSyncJob still looks up the Application as App when it reads the current mode and the selection store. The app's Application class is NabigaApp in com.ixcoders.nabiga, and the other view models are moving to it too, so these lookups are wrong. The sync job should resolve the Application as NabigaApp everywhere it reaches for modeHolder or selectionStore. It should do this when starting a run, restoring cached items and results, and clearing or applying the completion result. Loading behaviour should stay the same.

Right now SnapshotSyncJob calls manager.getApplication<App>() in several places. It does so to decide remoteFlag from modeHolder.currentMode(), to reach selectionStore when it restores cached items and applies a cached result, and to reach it again after a fetch. In that later case it builds the id set from items when there are items, otherwise nulls selectedIds when clearOnEmpty holds, and then either calls applyResult with completionResult or calls clear. The Application the project actually registers is NabigaApp. Other view models, such as SettingViewModel and ExamViewModel, are switching their getApplication calls to NabigaApp in the same pass. If this file stays behind, it is probably the one holdout still naming the old type.

The fix is a type-only swap: import com.ixcoders.nabiga.NabigaApp and replace App with NabigaApp at every getApplication call. The new extension file also offers AndroidViewModel.app(), which returns NabigaApp.services. I could route through that, but these calls go through manager rather than an AndroidViewModel receiver. The members used here, modeHolder and selectionStore, are read directly off the Application. That file's helpers expose services and a few aliases, not these two fields. So swapping the type keeps the surrounding logic untouched. I still need to confirm that NabigaApp really exposes modeHolder and selectionStore with the same types. This matters most for the cast of selectionStore.selectedIds to MutableState<Set<Int>?>. If those members only exist under services, this needs another look.

Nothing else in the job's flow should move. That covers the requestId bump, the skipWrites guard, setting courseListState to current only when it is empty, and setting isLoading last. A test should run the job in both a remote and a non-remote mode. It should check that remoteFlag follows modeHolder. It should also check that the selection store gets applyResult when a completion result exists, gets clear when one does not, and has selectedIds set to null under clearOnEmpty with no items.